The BP trend init screen's "don't show this help again" choice is saved as a repurposed update-info record keyed by the user's status, not the user's id. Users who share a status can hide each other's wizard, and what is stored is hard to read. The choice should be stored as a real per-user help setting, keyed by class name and user id, and read back the same way. The screen also needs a way to abandon a pending save and return to the number input. It must keep working with the renamed base-activity, audio and page-scroller methods.

Right now, when the user is on the last help page and ticks chkHideCheckHelp, the activity builds an UpdateInfo. It stores the class name in url, getUser().getStatus() in validNum, and 1 in fileSize, then calls saveHelpConf. setupStepViews reads the flag back through loadHelpConf with the same class name and status, and treats getFileSize() == 1 as "skip the wizard". The lookup key is a status value, not an identity. So the flag is probably shared by every user with that status, and the field names tell a reader nothing about what they hold.

The cause is the borrowed model. I want a dedicated HelpConf with className, userId and hideHelp. Writing and reading then both go through getUser().getId(). The sibling code uses these same keys: the report activity checks a flag stored under its own class name before offering the init dialog, and SaveBpDataTask writes a hide-help record for BPTrendActivity. Writer and readers therefore agree. I could keep UpdateInfo and only swap status for id. That would leave fileSize meaning "hide help" and url meaning "class name", which is exactly the confusion I want gone. DatabaseHelper's saveHelpConf and loadHelpConf must accept and return the new type and take the id as key. I still need to look at how they map columns.

In the same pass, this activity has to follow the renamed base-class and widget API. stopPlayback/playAudio become stopMusic/queue. showLoadingText becomes setLoadingText. hideLoading becomes showContent, in onResult and in the message handler for what 1 and 2. The overrides onTaskState/postTask become onResult/runTask, and runTask still hands off to mathUtils.runWhenNetworkReady. On ScrollLayout, getCurrentScreen/setCurrentScreen become getCurrentPage/scrollToPage. setPageChangeListener becomes setPageListener. Progress is reset through the page listener's onProgressChanged(0) instead of through an indicator count. The page logic stays the same: advance while the current page is before childCount - 1, and on the last page toggle the two buttons when audio starts and stops.

I also need a way to back out of saving. After the loading text is set and the loading view shown, nothing returns the user to input unless a result message arrives. I'll add a small method that calls showContent and clears the tag on txtSbp. That tag is the marker that a save has started, so clearing it lets a later attempt start clean. Whatever triggers the cancel, probably a dialog or a receiver, still has to be connected to it.

One edge case worries me. Flags already saved under the old status key will not match an id lookup. Users who hid the wizard may see it once more. That seems tolerable, but I'll check whether the database layer needs a migration or just a new table. If the stored row is missing, helpConf is null and the wizard shows. Result code 11 still skips straight to number input whatever is stored, and the broadcast receiver is registered on every path.

Tests should cover these cases. Saving the hide flag for one user id and reloading it with that id and class name returns hideHelp 1, and setupStepViews goes directly to number input. A different user id with the same status gets no flag and sees the wizard. Leaving the box unticked stores nothing. Cancelling a save leaves content visible and the txtSbp tag null. Paging forward stops at the last page and then shows the input.